In the room switch point manager, the selection-handling code assumes every selected non-folder component is a control point with a room switch proxy extension. Selecting anything else, or a mix, makes the casts fail with an exception. It should tolerate such selections and simply skip syncing the model, so the manager keeps working.

Right now, after the early return, the selection handler casts sel[0] to BControlPoint unconditionally. Inside the loop over the remaining selection it casts each sel[i] to BControlPoint to compare proxy extension classes. The existing comment admits the assumption that every selected non-folder item is a control point with a room switch proxy extension, and that anything else fails the casts. Selecting a plain component, or a control point whose proxy extension is some other class, probably throws a ClassCastException, either at those casts or later during the model sync. The mixed-class case already disables edit and returns early, which keeps add enabled and leaves the model on its previous variant.

I guard instead of catching exceptions. If sel[0] is not a BControlPoint, I return without syncing. In the loop, a non-control-point entry is treated like a mismatched extension class, so edit is disabled and the method returns through the same path. After the loop, if cpExt is not a BEmalyticsRoomSwitchProxyExt, I return before syncing. I update the comment to match. Tests should select a non-control-point first element, a mixed selection, and control points with a foreign proxy extension. Each should raise no exception and leave the model unsynced. In the mixed case, edit should also be disabled.